Several dispatchers cast their target to single-purpose callback types such as HeaderProvider, VoidCallback, SwitchThunk and PendingAction. These interfaces each wrap only a no-argument invoke. That makes it awkward to pass a plain Kotlin lambda. Targets should be usable as ordinary no-argument functions so these one-off wrapper types can go away.

In DispatchAction's fallback branch, the target is cast to HeaderProvider. The code calls invoke() on it and casts the result to Map<*, *>. It then appends each key/value pair, cast to String?, into the HeadersBuilder. The only thing it needs from HeaderProvider is a parameterless invoke, and the result is already treated as untyped and cast afterwards. So casting to Function0<*> gives the same behaviour, and a lambda can be the target directly. I use Function0<*> rather than () -> Map<String?, String?>. Generic arguments are erased at runtime, so a typed cast would add no check. The existing casts on the map and its entries already fail loudly on bad data, and that stays as it is.

The same replacement applies to ActionDialogClickListener, VerifyCodeCountdownTimer (its constructor now takes () -> Unit), and SiteShareDispatchListener. I drop the unused imports. Whoever builds these targets probably has to pass lambdas or still implement Function0. If the old interfaces are deleted, every remaining implementer needs a look. A test should pass a lambda that returns a map and check that the headers are appended. It should also check that a value that is not a String still throws.